The double tap screen off and custom status bar double tap switches only check for the "draw over other apps" permission on Android 6.0 exactly. On Android 7 and later, these features can be switched on without that permission, even though they depend on drawing an overlay, so they quietly fail to work. The check should apply on Android 6.0 and every later version. Turning a feature off should never require the permission, because users must always be able to disable it.

In the checked-change handler, the cases for the double tap screen off switch and swc_doubleTapStatusBarCustom both test Build.VERSION.SDK_INT == 23 before calling Settings.canDrawOverlays. So the overlay gate runs only on API 23. On any other level the preference is written directly. On API 24 and up, that saves the feature as enabled with no overlay permission at all. The fix is to widen the check to >= 23, since canDrawOverlays exists from M onward and the permission still applies on later releases.

Widening the check alone opens a second problem. The gate currently runs for both states. If the permission is missing, unchecking the switch would also send the user to quick setup, and the "off" value would never be stored. The comment also notes that the revert path re-enters this method with isChecked false. That path runs only for non-pro users, so it never reaches the overlay gate. So I gate only the switch-on case with isChecked && !canDrawOverlays, and let "off" always fall through to the save. The pro check on the screen off case stays ahead of all this, unchanged.

The same equality check appears in DoubleTapScreenOffActivity, DoubleTapStatusBarActivity and ActivityQuickSetup, including its overlay button visibility and click guard. Those need the same >= change so quick setup actually offers the overlay step on newer versions. Tests should cover these cases:
- Switching on without the permission reverts the switch, saves nothing, and opens ActivityQuickSetup.
- With ShadowSettings.setCanDrawOverlays(true), switching on saves the value.
- Quick setup shows the overlay button, fires ACTION_MANAGE_OVERLAY_PERMISSION when clicked, and hides the button once the permission is granted.